The click listeners hand the connectivity advice a closure whose class name contains a `$` (for example `CopyPlaylistsClickListener$AjcClosure1`). That name form is unclear and does not match the project's plain naming. Each listener should use a plainly named closure class while keeping click behaviour exactly as it is now.

Today `CopyPlaylistsClickListener.onClick` gets the `AspectOnClickConnectivity` instance. It wraps the listener, the view and a join point made with `Factory.makeJP` in `CopyPlaylistsClickListener$AjcClosure1`, links it with flag 69648, and passes it to `onClickAround`. The copy runs only if the advice proceeds, and anything thrown goes back out through `rethrow` unchanged. The only thing I want to change is the closure's name. The `$`-suffixed form is unclear and sits badly next to the new `FeedbackMessageDialogOkClickListenerClosure`. The other playlist listeners follow the same pattern, so I am renaming all of them to `<Listener>Closure` in one pass, with no per-class workarounds.

The renamed closure class has to keep the same constructor and `linkClosureAndJoinPoint` contract. Its `run` method must unpack the args array in the same order: listener, view, join point. That means the closure classes themselves get renamed alongside the listeners. I should also search for any remaining references to the old names. The feedback listener's comment still mentions `AjcClosure1.run`, which probably needs updating. A test should pin two things. The copy body runs when the advice proceeds and is skipped when it does not. A checked throwable from the advice comes out unwrapped.